The correct-image dialog logs the search id with its show, close and item-click events (F1P_029, F1P_030 and F1P_032). It reads that id through an old accessor on the search activity. The activity's accessors for search id, question and position are being unified, and every caller has to use the unified ones. The dialog should keep logging the same mSid value, with an empty string when it has no search activity.

Right now the dialog casts its context to AbstractSearchActivity at three points: when it shows the list, when imageClose is clicked, and when an item is clicked. Each time it calls getSearchId() and falls back to "" if the cast fails. The same kind of rename is happening in CorrectMultiSearchActivity, EvaluateDialogUtils and GuessNextHelper. There getSearchId becomes getSid, getCurrentQuestion becomes getCurrentTid, getCurrentIndex becomes currentPosition, and getSearchSource becomes getQueryType. The old getter is probably going away, so this Kotlin file has to follow or it stops compiling. All I do here is swap the call to getSid(). I keep the safe cast and the elvis fallback as they are, and I keep the event names and the "mode" = "9" parameters.

I won't add a local helper or cache the id once in the dialog. Reading it at each event keeps the current timing, since the item click and the close can happen after the id has changed. A test should check that all three events log mSid equal to the activity's getSid(). It should also check that a non-search context still logs an empty mSid and does not throw. Other users of the old accessors in files I haven't touched still need a look.